The registry's checksum is meant to come out equal in every app process that holds the same tickets and pushed ids. It does not reliably do so, so processes may wrongly conclude they are out of step. Saving-soon should also go through the registry's current save hook.

Today checksum() feeds the Adler32 with ChecksumUtil.encode of state.getEntries() and state.getPending(). Those return fresh HashMap and HashSet copies, and the encoding probably follows their iteration order. Two processes with equal content can therefore hash differently. I will route both through a helper that sorts before encoding: numbers by value, anything else by text, and map entries by key. The checksum then depends only on content. Pending can be null, and the helper treats null as empty, so null and an empty set give the same checksum. I accept that because neither has ids to compare.

A test should fill two stores in different insertion orders and assert that their checksums are equal. It should also assert that changing one ticket changes the checksum.

In the same file, saveSoon() must call registry.saveSoon() instead of scheduleSave(). I still need to confirm the registry exposes that name. The length check in the decoding loop becomes length != 1, so zero-length input now starts with ready set to true. This matches the == 1 check in ApplySettingsTask.